The custom-fields loader declares its mapped reload stream as a FlowableMap, but fills it from Flowable.map, which is typed only as a Flowable, so the code probably does not build. It should build again, with reload behaviour unchanged.

In CustomFieldsLoader the changes stream is the repository's URI notifications, seeded with Unit.INSTANCE via startWith and moved onto the provider's scheduler. A MappingFunctionAdapter wrapping LoadingLambda maps each notification to a reload, and FlowableDistinctUntilChanged drops equal consecutive results. The local is declared as io.reactivex.internal.operators.flowable.FlowableMap. Flowable.map is declared to return a plain Flowable and may pass through the RxJavaPlugins assembly hook, so the assignment probably needs a cast that is not there. ThingsDataSources has the same pattern in observeContacts and the contact loader.

I could cast, or widen the local to Flowable. Instead I construct the FlowableMap directly, as a later line already does for FlowableDistinctUntilChanged, so the declared types stay accurate. This skips map's null check, but the mapper is created on the spot and cannot be null. It probably also skips the assembly hook, which needs a look if any plugin relies on it. The same edit goes into ThingsDataSources, and the other affected files still need checking. A test should pin three things: one load on subscribe, a reload when an observed URI changes, and no re-emission when the result is unchanged.